When a UNION sits inside a derived table, the outer query sees each column with only the first branch's type. Grouping on such a column, or reading a decimal from a later branch beside integers from the first, gives wrong results. The outer column should hold every branch's values, just as the union's own step already does.

Today QueryBuilder widens a union's select terms below the root. It walks each branch's term, calls TypedValue.widen, and gives a later branch's NULL the type built up so far. For a derived table this runs too late: the outer query has already taken its columns' types from the first branch's terms, so GROUP BY x.a works on the narrow string type. widen also never changes a numeric type, so an INTEGER column stays INTEGER beside 1.5. I'll move the loop into a ParseContext method, widenUnion, and call it from QueryBuilder under the same this != root condition. I'll also call it in FromListVisitor right after a derived table's select is visited and before the outer query reads its columns. Running it twice should do no harm, since widening an already-widened term probably leaves it as it is.

In widen, a numeric type now takes the other's type when rank says the other's numbers do not fit. That raises a catch: a whole-number constant is typed DOUBLE, so SELECT 1 would turn an integer column into a double. The union step skips LITERAL_OP terms whose text is all digits, but still gives such a branch's NULL the built-up type. Tests should cover a grouped derived-table union with a longer string in a later branch, and integers unioned with 1.5 ordering as 1, 1.5, 2, 3.